Discounts that the server reports as still usable are not being applied in the basket, and the usage check looks inverted. A discount that has never been used, with a positive limit, is treated as exhausted. The problem is in how the discount response reads the two counters from the JSON: the count of times a discount has been used and the maximum number of uses end up in each other's places. The expected outcome is that an unused or partly used discount applies and a spent one does not. Reading and writing the discount JSON should stay consistent with each other.

Right now the generated mapper for DiscountResponse reads "max_use_count" into setMaxUseCount and "use_count" into setUseCount, and it writes them back under the same names. Downstream, getMaxUseCount goes into Discount's minQuantity and getUseCount into its maxQuantity, and the basket applies a discount while minQuantity <= maxQuantity. So the limit lands in minQuantity and the times-used count lands in maxQuantity. The check then reads as "limit <= used", which is backwards. A discount with a positive limit and zero uses fails it, and it only passes once the usage has reached the limit.

The smallest fix is to change which JSON key feeds which property. "use_count" should go to maxUseCount and "max_use_count" should go to useCount. I could instead swap the getters in the Discount mappers, or flip the comparison in the basket. Both would touch code whose meaning already depends on minQuantity being the count and maxQuantity the limit, and they would spread the fix across more places. I swap the @JsonField names on the model and leave a comment on the model explaining the odd-looking pairing. The mapper's parse branches and its serialize calls have to change to match, or a round trip would swap the values again. The Java property names stay misleading, but renaming them would ripple into every caller, so I leave them for now.

A test should parse a payload with distinct values, for example use_count 2 and max_use_count 5. It should check that getMaxUseCount returns 2 and getUseCount returns 5, and that serializing the object writes the same numbers back under the same keys. A basket-level check should confirm that such a discount applies and that one whose use count is above its limit does not. The case where usage equals the limit still passes the <= check, and I want to look at whether that is what the server intends.